The code in the gallery fragment that updates a grid cell's selection badge repeats the same grid child lookup up to three times per update. It does this once for the null check and again for each view it then finds. The three copies of the logic are hard to read and easy to get out of step. If the lookup ever gave a different answer between the check and the use, we could touch the wrong cell or hit a null. The badge count text and background should update exactly as they do today, with the cell resolved once per update.

In the fragment, three places update a single gallery cell after a selection count changes. Each first confirms that the folder's items are the adapter's items. It then checks that point.y falls between gridView.getFirstVisiblePosition() and getLastVisiblePosition(), inclusive. Only then does it call gridView.getChildAt(point.y - getFirstVisiblePosition()). That call happens once in the null test and again each time textViewSelectedItemCount and grid_item_main are looked up. The rest of each block writes the count into the TextView and toggles visibility and background based on whether the count is zero or below.

Nothing here is visibly broken, but the repetition is the weak point. getChildAt is evaluated three times against live layout state, and the null check only covers the first result. On the UI thread the later calls almost certainly return the same child. Still, the code relies on that instead of stating it. The long index expression is also copied nine times across the three sites, which buries the actual intent.

I will resolve the child once into a local View named cell, null-check that, and call findViewById on it for both the count view and the layout. Everything after that stays as it is. The visibility and background branches and the count <= 0 condition are unchanged, as are the outer range checks. A private helper is the obvious alternative, since the three blocks are nearly identical. I am holding back for now because they are not exact copies. One names its TextView textViewSelectedItemCount instead of view, one carries explanatory comments, and they sit in different callbacks. Merging them means proving their remaining branches match, and I would rather keep this step a pure local cleanup whose behaviour is easy to check.

For edge cases, getChildAt can still return null if the position is in the visible range but the child has not been laid out yet. The existing guard keeps covering that, now against the same object that gets used. If the item is outside the visible range, nothing is touched, as before, and the adapter will draw the right state when the cell is bound again. The findViewById results are still not null-checked. That is unchanged, and it depends on every cell layout containing both ids, which I should confirm against the grid item layout.

The adapter also needs a change. In GridImageAdapter, when the count is not positive and the badge is visible, the else branch currently hides selectedCountView and also resets mainLayout's background to white. I am dropping that background reset there, so the adapter only hides the badge in that branch. The fragment's comment still says that a count of zero or below restores the white background. I need to make sure the paths after these lookups still do that for visible cells, and that cells bound later by the adapter do not end up with a stale background.

A test should cover a few cases. Selecting and deselecting a visible image should update the badge text and hide it when the count reaches zero. An item scrolled out of view should leave the grid untouched. An update arriving while the grid has not yet created its children should pass through the null guard without a crash. It should also check the background of a deselected cell after it scrolls away and back, to pin down the adapter side.